In the video player screen, tapping a video in the list plays it, but the next button then moves on from the old position instead of the tapped one. Also, a video that finishes loading while the screen is in the background starts playing unseen. Next should follow the tapped video, and playback should wait until the user returns.

Two separate defects show up in this activity. The list's click listener is simply `this::playVideo`, so `currentIndex` never changes when the user picks a video. Anything driven by the index, such as `btn_next`, still works from the old position. I will wrap the listener so it sets `currentIndex = videoList.indexOf(model)` before calling `playVideo`. That keeps `playVideo` itself untouched. The lookup probably assumes each model appears in the list only once. The second defect is in the prepared callback, which calls `mVideoView.f()` unconditionally. If the user leaves before preparation finishes, the video starts in the background.

For the second defect, I will check `isPaused` in the callback. When the screen is paused, I set `resumeOnForeground` instead of starting playback, and `onResumeActivity` should start it when the user returns. I still need to confirm that `onResumeActivity` reads that flag. The rest of the prepared setup still runs either way: loading state, `isPrepared`, the pause icon, scale type, hiding the controls and progress updates.

The tests should cover both cases. After tapping the second item and pressing next, the title should be the third video's. In the other test, the activity is paused before the prepare idle, so the video should not be playing; after resume it should be playing. The existing check that a user-paused video stays paused should continue to hold.